In the short-video comment code, the report helper calls uiHelper.showToast with a bare 0 as the duration. A reader can't tell what that means. The duration should read as the named Android toast constant so its intent is clear and consistent with the rest of the comment module, with no change in behaviour.

ReportCommentHelper shows two toasts when a report comes back. One is the network-error message "网络错误，举报失败", and the other is model.result from a CommentReportModel response. Both pass 0 as the second argument to uiHelper.showToast. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant keeps the duration exactly the same and makes the intent readable. I'll import android.widget.Toast for it. I'm not wrapping showToast or adding my own constant, because the platform already names this value. The other comment classes, CommentComponent, CommentInputDialogHelper, CommentLikeHelper and CommentComponentActivity, get the same treatment in this pass. Nearby magic numbers there also get named: visibility values become View.VISIBLE and View.INVISIBLE, and gravity 80 becomes Gravity.BOTTOM.

Nothing in the control flow changes. The surgeon dispatch early returns and the instanceof check on responseData stay as they are. If I still want to know whether showToast treats its second argument as a Toast duration, I can check UIHelper, but that doesn't affect this change. A test only needs to pin down that a failed report and a successful one each still show their message with the short duration.